The Robolectric job tests leave their screens open when a test finishes, so state from one test can carry into the next and make later tests flaky or order-dependent. Each test should start clean, with whatever the previous test opened shut down afterwards.

WebJobsTest runs J88, J89, J91 and J97 under RobolectricTestRunner and opens web screens, the bag and favourites through AppRun. Nothing in the class tears those screens down after each test, so activities that a test launches probably stay alive into the next test in the same run. The same gap exists in the other job test classes and in AppStart. AppRun already offers close(), and calling it from a JUnit @After method is the smallest fix. It runs after every test, including ones that fail partway, so no test has to clean up after itself.

I apply the same @After closeScreens() to every job test class rather than rely on a shared base class. That keeps each class self-contained. A test should pin down that a later test in the class starts fresh. Where a test taps the same guarded button twice, the second tap should wait until the button's 300 ms double-tap guard has passed.